The GPT mode returned from the SDK config is a bare number. The mode getters return literals such as 3 and -1, and callers compare against literals like -1, 5 and 6. Comments are needed to explain that -1 means the XF (iFlytek Spark) model. That makes the mode checks hard to read and easy to get wrong. Mode values should be named in one shared place and used consistently by the config getters and every caller, with no change in behaviour.

Right now getChatGptMode and getTextGptMode return 3 when the stored "sdkConfig" JSON is empty and also when no matching mode is found. getAiImgUnderstandMode returns -1 in both of those cases. The activities, the chat fragment and ChatGPTViewModel then compare against -1, 5 and 6 directly. The meaning of each number lives only in comments such as "Mode -1 selects XF". I'll name the modes as constants on GptSdkBean, since that bean already goes with the SDK config: MODE_GPT_3, MODE_XF, MODE_GPT_CLAUDE and MODE_GPT_X_AI. I'll replace the literals with those names. I'm not adding an enum, because the values come straight out of Gson-parsed config as ints and are stored and compared as ints. Constants keep the parsing untouched.

The constants must carry exactly the current values: 3, -1, 5 and 6. Otherwise the defaults change and the routing in doOpenAiTextCensor changes too. Each caller needs a GptSdkBean import. Those include HuifuActivity, DoOpenAIActivity, ChatActivity, ToolsAiCameraActivity, NewHomeChatFragment and the view model. Other places that may still use raw mode literals still need a look. A test should pin down the defaults when "sdkConfig" is empty: MODE_GPT_3 for the chat and text getters, and MODE_XF for image understanding. It should also check that MODE_XF equals -1 and MODE_GPT_3 equals 3, so that stored configs keep working.